The score screen's term pages lose their term when the system re-creates the screen, for example on rotation. The pages should come back showing the same term's scores. If the login session ends while the screen is open, choosing another term should ask the user to log in again instead of failing.

The term pages behind the score check screen, ScoreCheckFragment and AMyLayout, take their term code and position only through a constructor. When the system re-creates the activity, it rebuilds fragments through a no-argument constructor. That constructor does not exist, and even if it did, itemid would be null. The safe route is to store itemid and position in the fragment arguments and read them back in onCreate. I could store them in saved instance state instead, but arguments survive re-creation with no extra plumbing. Both loaders also call getLoginParserBean(...).getEuid() directly, so an expired session probably ends in a null dereference. I should check for that first, show "请重新登录！", and, in the fragment with a pull-to-refresh, finish the refresh so it does not spin forever.

The ScoresTest test should recreate the ScoreCheck screen and wait for "开学时间：" to appear again. Then it should clear the login with setLoginParserBean(..., null), pick "2025-2026学年第二学期", and assert that the latest toast is the login prompt. That needs Utility imported.